Offline-order screens repeat bare string codes like "0", "1" and "3" for order status, user type and pay type filters. The same codes are typed again in the list fragment, the filter bean, the detail activity, the filter screen and the tabs. They are hard to read and can quietly drift apart. The codes should be named once and shared, with no change to what the app sends or shows.

In OfflineOrderListFragment the status field `type` starts as "0". When no filter bean is present, the request falls back to "0" for type, status and pointPayType, and the bean built for the filter screen falls back to "0" for userType, checkType and payType. Each "0" stands for something different: all users, all statuses, all pay methods. Nothing in the code says which is which, so a reader cannot tell them apart, and changing one default means hunting through literals. I'll reference named entries in Constants. The status one is OFFL_ORDER_STATUS_ALL, which also fits the filter fragment and the tab list. The user and pay defaults get ORDER_FILTER_ALL_USER and ORDER_FILTER_ALL_PAY. I'm keeping them separate even though they share a value, because they mean different things.

The same codes have to be replaced in OrderFilterBean's constructors, the detail activity, the filter fragment and MakeOrderFragment's tabs, or the rename is only partial. The values themselves must not change. The filter fragment finds radio buttons by tag equal to the check type, so a test should confirm each constant still equals its old literal. It should also confirm that a list fragment without filter arguments still sends "0" for all three request fields.